Several fragments built on the shared list-fragment base classes cast `mAdapter` to their concrete adapter every time they use it. The label picker casts to `SLabelESAdapter`, the labels screen to `LabelESAdapter`, and the file screens to `BaseFileESAdapter`. The casts are noisy and hide what each fragment depends on. A mismatch also only shows up at runtime. I want each fragment to use its own adapter's members (`isEdited`, `getSelectedSection`, `setSelected`, `getData`, and so on) directly and with type checking. Selection and display behaviour must stay exactly as it is.

In this label-selection fragment, `mAdapter` is probably declared in the base fragment as a general adapter type. So every use of an adapter-specific member goes through an explicit `(SLabelESAdapter)` cast. These include setting `isEdited` in `initView`, reading `getSelectedSection()` for the confirm button and the header name string, and the single-select swap through `setSelected`. Base-level calls such as `getSelectedNum()` and `notifyDataSetChanged()` already work without a cast. The other fragments have the same pattern, and `LabelsContentFragment` is worse: it also casts the section to `LabelSection` and its `t` to `CMLabel`. That suggests the selected-section list there is untyped as well.

I could store a typed reference once per fragment, or add a typed getter to each fragment. Either would leave the base declaration wrong and repeat the fix in every subclass. I would rather have the base fragments carry the concrete adapter type. Then `mAdapter` has the right static type everywhere and the casts simply go away. That probably means adjusting the base classes' type parameters and each subclass declaration, which still needs a look across the fragments not covered here. It also means making `getSelectedSection()` return typed sections so the inner casts can go too.

Behaviour must not move. The header string still joins selected names with `|` in selection order, and is empty when nothing is selected. Tapping the label that is already selected still does nothing. The confirm button still posts a `SelectLabelEvent` only when `getSelectedNum() > 0`. The main check is that everything compiles without casts. Beyond that, tests should pin the single-select swap, the confirm event's label list, and the header string for zero, one and several selections.